On the attendance family-number screen, the title bar only gets updated after a reload that returns three or more numbers. If a reload returns fewer numbers, an empty list, or nothing at all, the title bar stays in whatever state it was in before. The title bar should always reflect the current count, including when the list is empty. This matters because users otherwise see the wrong header actions after deleting numbers.

Today the handler for HANDLER_GET_FAMILYPHONES_SUCCESS refills familyPhoneList. It calls showTitleBar(true, true, false) only when the list has three or more entries. When there are fewer entries, the title bar is left alone. The branch that shows mTipsImageView and hides familyNumberLv for an empty result does not touch the title bar either. The callback for the family-phone request also posts the success message only on its positive path. When that path fails, the handler never runs, so the list and the title bar are never refreshed. After a removal that drops the count below three, or empties the list, the stale title bar with the third flag false stays on screen.

I'll make the title bar follow the count in both directions. Fewer than three entries gets showTitleBar(true, true, true), matching what the comment says setTitleBar uses, and the empty branch gets the same call. In the callback I'll add an else that still posts HANDLER_GET_FAMILYPHONES_SUCCESS, with a null obj. That way the handler's existing empty-result path runs instead of the screen freezing. I still need to check that the handler treats a null obj as the empty case rather than dereferencing it. I'll also fix the comment so it describes both outcomes. A test should cover three entries, two entries and a null result, checking the third flag each time and the tips-image visibility for the null result.